When adding a new user, reloading the role list (for example after creating a new role) always jumps the selection back to the first role. Whatever role the user had already picked should stay selected if it still exists after the reload.

Right now the success callback of loadUserRoles clears roles, refills it from the server, and appends a trailing "新增角色" entry. When doctorInfo is null, meaning a new user is being added, it then calls roleAdapter.setSelectedIndex(0). This runs on every reload, not just the first one, so an earlier choice is lost. I can't keep the old index as it is, because the list's contents or order may change. So before clearing the list, I read the selected role's id. I only do this when the old index falls within the real roles: it must be non-negative and below roles.size() - 1. That bound leaves out the trailing placeholder, which has no id.

After refilling the list, I search the real roles, excluding the placeholder, for that id. If I find it, I select its index; otherwise I fall back to 0, which keeps the current behaviour for the first load and for a role that has been deleted. The id comparison uses equals on Integer, so a null id won't match. The edit path, where doctorInfo is not null, stays as it is. A test should select a role other than the first, trigger a reload, and check that the same role is still selected. It should also check that a removed role falls back to index 0.